The course purchase screen no longer builds. Several of its imports name packages that do not exist in the project: the request helper, the HTTP response type, the treasure dialog, the Alipay auth and pay result classes, and the toast helper. Every network callback on the screen overrides its success handler with that missing response type, so none of them compile. The goal is for the screen to build again against the real networking library, dialogs, payment and utility classes, with the same purchase, coupon, invitation-code and order-status behaviour. Sibling payment screens need the same correction.

This activity drives the whole purchase flow: alert flags, invitation-code checks, order creation, order-status polling after WeChat or Alipay, coupon dialogs, gift packages, and the WeChat and QQ group follow-ups. Each step builds a request through HttpRequests and passes an anonymous JsonCallback whose onSuccess takes an HttpResponse<String> and reads response.body(), and most of them parse it with Gson. Those imports come from bare top-level packages: api, http, dialogs, payment and toast. None of them resolve, so the file fails to compile before any logic is reached.

The classes it needs are already in the project, just under other names. The request helper sits beside ApiUrls and JsonCallback in app.api. TreasureDialog sits with the other dialogs in app.dialog. The AuthResult and PayResult pair for Alipay lives in com.brisario.teacher.pay. ToastUtil is probably in app.util, and I still need to confirm that package before relying on it. The response type is the OkGo library's com.lzy.okgo.model.Response. The request objects are already typed as GetRequest<String> and PostRequest<String>, and JsonCallback is probably a StringCallback subclass, so the abstract method is onSuccess(Response<String>). With @Override on every callback, a handler taking any other type is rejected at compile time instead of being silently skipped.

I could add small alias classes under the missing package names so the existing imports resolve. That only hides the wrong names and leaves two ways to refer to one thing. It is cleaner to point the imports at the real classes and change each onSuccess parameter to Response<String>. The bodies stay as they are, because they already call response.body(), which matches OkGo's accessor. In the offline purchase screen, getBody() calls also have to become body(). Here that is not needed, but I should check the whole file for other calls on the response object.

Importing a type simply called Response could clash with another Response in the same file, such as an okhttp3 or retrofit one. I need to check the full import list for that. The nested callbacks also need care. The coupon flow issues a WeChat request from inside another onSuccess, and both levels must get the new signature. One of them calls .tag(this) inside the anonymous class, so that tag is the outer callback rather than the activity. I will leave that behaviour alone and only change types. The invitation-code flag lookup appears twice in nearly identical form, and both copies need updating.

The same broken imports appear in the supplementary-fee, challenge-contract and offline purchase activities, so I should fix them together with this one. The contract screen has more to correct: R.ViewIds becomes R.id in its bindings, and an unreadable event-bus call becomes EventBus.getDefault().postSticky, matching how the offline screen already announces payment changes. I should also search the project for any remaining imports from the bare api, http, dialogs, payment, pay, alipay and toast packages.

The first test is a clean compile of this module with no unresolved symbols. Beyond that, a test should feed a JsonCallback subclass a canned Response<String> and confirm that onSuccess runs and the body parses into the expected bean. PayStatusBean for order polling and SimpleBean for order creation are good choices, because a silently unmatched override would be most costly there. A manual pass through one Alipay and one WeChat payment should confirm that PayResult and AuthResult still parse the SDK results.